In the Italian resource bundle, the label for the IBM Tivoli Monitoring endpoint ID attribute contains a stray "GMT". The English source reads "IBM Tivoli Monitoring Endpoint ID", so Italian users see a misleading label. The Italian text should match the English meaning.

The `AMXnls_it` bundle maps the key "AttrTyp.AttrTyp_Nm.AMX_EID" to "Identificativo GMT endpoint IBM Tivoli Monitoring". The trailing comment gives the source text as "IBM Tivoli Monitoring Endpoint ID", which has no "GMT" in it. The token is probably a leftover from translation. It suggests a time zone, which makes no sense for an identifier attribute. The fix is to drop that one word. The rest stays "Identificativo endpoint IBM Tivoli Monitoring", which keeps the word order the neighbouring entries use, for example "ID oggetto Tivoli".

Only the value changes. The key stays the same, so any code that looks up this attribute name keeps working, and the English comment stays as the reference. Other locale bundles for the same key may carry the same stray token and should be checked, though this task covers only the Italian one. A simple test can load the bundle for the Italian locale, fetch this key, and confirm the value no longer contains "GMT".